The widget gallery screen does not build or run correctly. Its fragment points at ad configuration, reward manager and interstitial callback types that are not the ones the project actually provides, and it builds its banner config with parameter names those types do not take. Its layout also has no entry in the data binding mapper. The back handler is re-registered on every resume rather than only when the kept view comes back. The gallery should compile, inflate its binding, show its native and banner ads under the existing "data" preference switches, and keep the intended back behaviour.

Right now WidgetNewFragment imports NativeAdConfig from adhelper, RewardAdManager from adutil, BannerAdConfig from banner and InterstitialLoadCallback from util. The classes the code needs live elsewhere. NativeAdConfig is in nativead, next to NativeAdParam. The reward manager is app.ads2.AdManager. The banner config is ads.helper2.ConfigOption. The interstitial load callback is app.util.EventLoggerAssigner. I am keeping the local names through import aliases rather than renaming every use across a fragment of more than 800 lines. That keeps the change small and leaves the call sites as they are. The alias for app.ads2.AdManager also avoids a clash with the app.ads3.AdManager import that is already there.

ConfigOption takes id and isEnable, not adUnitId and enabled, so the bannerAdHelper constructor call has to use those names. The logic stays the same. TimeUnits.useCollapsibleBanner picks the collapsible or the plain widget unit. The banner is on when collapsible is set, or else when "banner_widget" in "data" is true, which is the default. The new TimeUnits object reads "collapsible_banner_widget" with a default of false. So by default the plain unit is used and the banner shows. I still need to check the other ConfigOption fields against the remaining arguments in that call.

The back-press hook is the other real issue. onViewResume adds the same callback as onViewInflated each time the fragment resumes. That probably stacks duplicate handlers. I am moving the logic to onViewRestored, which should run only when the kept view is shown again. I still need to confirm that BaseFragment declares onViewRestored with that exact signature and calls it at that point. I am also adding a nullable actionReceiver field so the fragment can hold its WidgetActionReceiver. Where it is registered and unregistered still needs a check against the fragment lifecycle, so that it never leaks or registers twice.

Outside this file, DataBinderMapperImpl needs fragment_widget_new mapped to index 24, with a case that builds FragmentWidgetNewBinding from the "layout/fragment_widget_new_0" tag. A test should inflate the gallery and check that the binding resolves. It should check that the banner uses the plain unit id by default and the collapsible id when the flag is set, and that it is hidden only when both flags are off. It should also check that leaving and restoring the view leaves exactly one back callback in place.